When a drag finishes while the last target is ignored, the adapter where the drag started never receives ACTION_DRAG_ENDED. It has no way to learn the outcome and cannot clean up or restore its state. The start adapter should always be told when a drag ends.

In the end-of-drag handling, ACTION_DRAG_ENDED with `event.result = aTargetDrop` goes to `aTargetCurrent` only when `!aTargetIgnore`. A second send goes to `aTargetStart` only when it differs from the current target and also `!aTargetIgnore`. So if the last target is ignored, neither send happens and the start adapter hears nothing. The start adapter should still get notified; only the current target's send needs to respect the ignore flag. I'll keep the first block as it is. The start-target condition becomes: notify `aTargetStart` whenever it is non-null and did not already receive the event in the first block, meaning it differs from `aTargetCurrent` or the target is ignored. The old comment, which says both sends require the last target not to be ignored, has to be rewritten to match.

This cannot cause a double send. When start equals current and nothing is ignored, the first block already covered it. When start is null, nothing changes. Tests should cover three cases. First, an ignored current target that is also the start target gets ENDED exactly once. Second, an ignored current target that differs from the start means only the start gets ENDED. Third, a non-ignored same target gets exactly one event.